When a workbook is opened or a new session is adopted, the sheet tabs sometimes come up empty even though the book has sheets. The sheet names from the new session's first metadata should reliably show up, instead of being lost during the switch.

While adopting a new session, the code resets the save fence, selection and rich-text warning. Then it launches the collectors on newSession.meta and newSession.generation, and only after that replaces _uiState with a fresh SheetsUiState(newMode, newDisplayName). The collectors run through viewModelScope.launch, and the meta flow probably replays its current value at once. If AdoptSessionMetaCollector pushes sheet names into the UI state before the reset runs, the fresh SheetsUiState overwrites them. The tabs then stay blank until the next meta emission, which may never arrive.

The fix is to do the state reset before any collector is registered, so the first meta can only land on the clean state. I'd rather reorder than teach the collector to re-apply names or make the reset merge old fields: either of those could carry stale sheets over from the previous book. The si = 0 reset stays where it is. A test should adopt a session whose meta already holds sheet names and check that they are present in uiState right after adoption.